When scrolling the horizontal services list, a row whose service has no price, name or cover image can still show the price, name or picture of a different service that was displayed in that row earlier. Each row should show only its own service's data, with missing fields blank.

In the bind method of HorizontalListViewAdapter, each field is set only when its source is non-empty. The price label gets getPrice_show() when getPrice() is non-empty, the name label gets getName() when that is non-empty, and the image view gets a Uri parsed from getCover() when that is non-empty. RecyclerView reuses view holders, so when a check fails the view keeps whatever an earlier bind put there. That is the stale data users see.

I'm keeping the existing checks, including the odd one where getPrice is tested but getPrice_show is displayed, and adding an else branch to each field that resets it: empty text for both labels, and a null image URI cast to Uri. The cast is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. A test should bind a fully populated service, then bind a service with empty price, name and cover into the same holder, and check that all three fields come out blank.